Some local variable names in this file don't say what they hold, and that makes the code harder to read than it should be. In the transparency-grid drawing helper, the per-cell dimensions are called `modifiedSizeWidth` and `modifiedSizeHeight`. In the conversion from a Spanned `CharSequence` to an `AnnotatedString`, the list of collected style ranges is called just `ws`. I'd like these locals renamed to describe their contents, so a reader doesn't have to trace how each one is used. Rendering and the conversion result must stay exactly the same. The surrounding files are getting the same naming cleanup.

The transparency grid works out how many whole cells fit in the available width and height. It then divides the available size by those counts, so the cells stretch to fill the box exactly. The results are stored as `modifiedSizeWidth` and `modifiedSizeHeight`. They are the width and height of one checkerboard cell, and both drawRect branches use them for the cell's top-left offset and its size. "Modified size" only records that the value came from adjusting the requested size. `cellWidth` and `cellHeight` say what the values are, and the existing comment already talks about cells of 10.5 px, so the new names match it.

In `toAnnotatedString`, `ws` collects the underline ranges from UnderlineSpan and the bold ranges from StyleSpan, and is then passed to the `AnnotatedString` constructor as the `spanStyles` argument. Naming the local `spanStyles` makes that last line read `spanStyles = spanStyles`. That looks redundant, but the meaning is clear, and Kotlin resolves it without trouble: the left side is the parameter name and the right side is the local. I considered a name like `ranges`. I prefer that the local matches the parameter it feeds.

This is purely a rename, so the arithmetic, the loop bounds, the colour choice from `(i + j) % 2 == 1`, and the span collection order all stay as they are. I'm not touching existing behaviour around edge cases either, for example a count of zero when the box is smaller than one cell. That is a separate question and outside a naming cleanup.

All of these are locals, so no callers are affected and there is nothing else in this file to update. The related files are getting similar local and parameter renames, including `readUriData` becoming `detectCompressFormat` in the bitmap loader together with its call site in the crop component. That rename is handled there and doesn't touch this file. The build should confirm there are no leftover references. A useful test would check that a Spanned input with underline and style spans produces the same `AnnotatedString` ranges as before, but a plain compile plus the existing tests should be enough for a rename.